Two problems in the ad UI. First, tapping "Learn More" on an ad crashes the app when no installed app can open the ad's link, which is common on TV devices that have no browser. The tap should do nothing instead of crashing. Second, when the same embedded video view is shown with a different YouTube id, it keeps playing the old video. It should show the new one.

In adActionRow, the "Learn More" onClick calls context.startActivity with an ACTION_VIEW intent for ad.linkUrl, adding FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because it happens inside a click handler the exception takes the app down. I'll catch ActivityNotFoundException around the call and ignore it. Catching only that type keeps any other failure visible. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching is simpler and always correct. A toast might be nicer, but the requirement is only to stop the crash.

In htmlContent, AndroidView's factory runs only when the view is first created. The factory is the only place loadUrl is called, so a recomposition with a new youtubeId reuses the existing WebView, which still shows the old embed. I could add an update block that reloads the URL, but it runs on every recomposition, and I would have to track the last loaded id myself to avoid reloading the same video. Wrapping the AndroidView in key(youtubeId) makes Compose throw away the old view and build a new one whenever the id changes, and it leaves the factory as it is. Tests should check two things: a click with an unresolvable link does not throw, and changing youtubeId makes a new WebView load the new embed URL.